The dispatch runnable's cases 13 and 14 still refer to the old player-listener relay, decoder stats and analytics types. Those have been renamed or merged elsewhere in the project, so this file no longer compiles against them. It needs to use the current names and keep the same behaviour: forward audio events to the player's audio event handler, and send analytics event 1013 for the reading period.

Right now case 13 casts the target to AudioEventRelay and reads its `listener` field, a PlayerListenerImpl. From that it reaches `player.audioEventHandler` and dispatches the AudioEvent. Case 14 also casts to AudioEventRelay. It synchronizes on the argument as DecoderStats with an empty block, then takes `player.analytics` (an AnalyticsDispatcher). It builds an event time from the period tracker's reading period, cast to MediaPeriodKey, and sends event 1013 with an AnalyticsEventCallback tagged (byte) 23. The project has probably moved to new names: PlayerListenerAdapter with a nested Owner reached through `owner`, Counters in place of DecoderStats, PlaybackAnalyticsCollector reached as `analyticsCollector` with `generateEventTime`, and PeriodId as the period key. This file has to follow.

I'm only swapping types, fields and method names. The cast-then-call flow stays, including the empty synchronized block and the unused MediaUtil.DEVICE_DEBUG_INFO reads. That way the event code 1013 and callback tag 23 are unchanged. Wherever these case numbers are enqueued, callers still need a look to confirm they now pass a PlayerListenerAdapter as the target and Counters as the argument. A mismatch would only fail at runtime with a ClassCastException. A test should check that an audio event reaches the handler, and that case 14 sends 1013 with the reading period's event time.